Coroutine launches in the browser code go through a project helper, CommonExtensions.launch, called with a null context, a zero start value and a bit mask of 3. The meaning of those arguments is hard to read. Each launch should be written as a direct call to the standard kotlinx.coroutines launch, with the context and start mode stated plainly, and the behaviour should stay the same.

In HotSearchLifecycleAction.invokeSuspend, the collector is started with CommonExtensions.launch((CoroutineScope) this.items, null, 0, hotSearchFlowCollector, 3). The trailing 3 is probably a default-argument mask: the null and the 0 stand for "use the default context" and "use the default start mode". A reader has to know that convention to see what the call does. The defaults that kotlinx.coroutines gives launch are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I call BuildersKt.launch with those two values written out and drop the mask. I also swap the ext.CommonExtensions import for EmptyCoroutineContext, BuildersKt and CoroutineStart. The collector still runs as a child of the given scope, and the body still returns Unit.INSTANCE right away.

I could keep the helper and only comment the mask, but that leaves the confusing form in place. The same change is needed at the other call sites: ScanResultCallback, HotSearchFragmentLauncher, HotSearchSyncJob and BrowserStartupJob. HotSearchFragmentLauncher uses a separate util.Extensions helper, and the last two use other unclear launch helpers, so each needs its own look. A test should check that the collector starts and is cancelled along with its scope.